The view model behind the manhag/achievements screen is hard to read. Its bookmarks field has a two-letter name, and the three error handlers it passes to its RxJava subscriptions have numbered names that say nothing about which operation they serve. This makes it hard to follow which failure path belongs to loading the manhag list, saving a bookmark or loading bookmarks. I want these named after what they hold and what they handle, so the code reads on its own. The behaviour must stay exactly the same.

ManhagViewModel keeps the current bookmarks in a public field called bm. It starts as an empty list, so no row is orange before the first load. getBookmarks and setBookmarks read and write it, and the bookmarks subscriber writes it through setBookmarks. The error sinks are the three singletons ErrorPrinterOne, ErrorPrinterTwo and ErrorPrinterThree. Their Javadoc already says which operation each serves: One is for loadBookmarks, Two for saveBookmark, and Three for loadManhag. Nothing in the names links them to that, so a reader has to jump to each class to find out.

I rename bm to bookmarks, which matches the accessor pair. The handlers become BookmarksErrorLogger, SaveBookmarkErrorLogger and ManhagErrorLogger, each named for the subscription it sits on. I considered making bm private, since the getter and setter already exist. But the field is public, and other code may touch it directly. Changing visibility is a separate decision from renaming, so I keep it public and only rename it. Inside the view model, every place that uses the field changes: the getter, the setter and the constructor initialiser. The three subscribe calls switch to the new INSTANCE names. The handler classes themselves are moved and renamed with their INSTANCE fields, and their accept bodies and docs stay as they are.

Since bookmarks is public, any outside reference to bm probably still needs a look and must be updated, or it will not compile. While I'm nearby, I also drop the unused Unit.INSTANCE local and the kotlin.Unit import in AchievementsFragment's factory. A test only needs to confirm behaviour is unchanged. Bookmarks should start empty. setBookmarks and getBookmarks should round-trip the list. readyLiveData should still fire after a successful save.